Map markers sometimes show the wrong state. A disarmed point is colored orange as if it were armed. A disconnected GRAY device shows the "connected" icon, and a disconnected GRELE device shows the "on" icon. A disarmed ORION_PRO zone shows the armed icon. The marker outline is drawn in a hard-coded color that cannot be seen, not in the configured outline color. Updating an item that sits inside a cluster can also crash. Operators read these icons to judge what is happening on site, so each state should look right and updates should not fail.

The icon code matches states by substring, and the first branch that matches wins. The comment on the color choice already notes that "alarmed" must come before "armed" for this reason. The same problem hits other words. "disarmed" contains "armed", so the orange branch catches it. In the GRAY branch, "disconnected" contains "connected", and the connected branch comes first. In the GRELE branch, "disconnected" contains "on", and the on branch comes first. In the ORION_PRO zone branch, "disarmed" sits below "armed", so it can never match. In each drawable case the later, more specific branch is never reached.

For the two drawable `when` blocks, I'll move the "disconnected" check, and in the Orion zone block the "disarmed" check, above the shorter word it contains. Each gets a comment like the existing "alarmed" one, so nobody reorders them later. The color `when` is different. Moving a "disarmed" case higher there would need a color to return for it, and disarmed has no color of its own today. It should fall through to the later checks ("fire" and onward) as it would without the bug. So I'll keep the order and add a `!state.contains("disarmed")` guard to the armed branch. An exact-token match would be more robust, but I don't know the full state string format. Rewriting every branch is a bigger and riskier change than fixing the known collisions.

The order change has an edge case. A state carrying both "disconnected" and "disabled", or both "disarmed" and "disabled", now resolves to disconnected or disarmed. Before, it resolved to connected, on or armed, which was wrong anyway, so I accept that. Another case is a combined state that contains both "disarmed" and a real "armed". The guarded color branch would then not pick orange. I doubt such strings occur, but it is worth checking against real server data.

The outline paint is set to the literal 0x2000. As an ARGB int, its alpha byte is zero, so the outline is fully transparent and the configured border width has no visible effect. The renderer should use `outlineColor`, the same way the circle and sector paints use their color values. I still need to confirm `outlineColor` holds the intended value where the paints are set up.

`updateItem` calls `setIcon` straight on the result of `getMarker(clusterItem)`. An item grouped into a cluster has no marker of its own, so that lookup probably gives null, and the update then crashes. The fix is a safe call that simply skips the icon update. The cluster picks up the new state when it is redrawn, because icons are built from the current state maps. I'll extend the existing comment to say so. I should also check that callers don't rely on `updateItem` redrawing the cluster right away.

For tests, I'd pin the state-to-resource mapping directly. "disarmed" must not give map_item_orange, while "armed" still does and "alarmed" stays red. "disconnected" must give the disconnected drawable for both GRAY and GRELE, while "connected" and "on" keep theirs. An Orion zone that is "disarmed" must give the disarmed drawable, not the armed one. Finally, `updateItem` on an item that is inside a cluster must complete without throwing.